The feed channel pages crash on some items when the user opens the "not interested" popup. The popup reads the author id off `vo.userInfo` even when that user info is null. The CTR exposure tracking is also tied to the fragment's own lifecycle rather than its view's. Opening the popup should never crash, and tracking should follow the view.

In the dislike popup, `setReportEnable` compares `vo.userInfo.autherid` with `IUserInfoHolder.userInfo.uid`. When an item arrives with no `userInfo`, that dereference throws. This happens probably with ad or system items. I'll guard it with `vo.userInfo != null &&` so a missing author just turns reporting off. Showing a report entry for content with no known author makes little sense anyway. The same pattern repeats in the sibling channel fragments and in `DislikeHelper`, so I'll fix them all alike. In `FeedIndustryFragment` I'll use a safe call plus a null check.

Separately, `CtrRecyclerPresenter` receives `lifecycle`, the fragment's lifecycle. Its RecyclerView lives only as long as the view, so after the view is destroyed the presenter could keep observing a dead list. Passing `viewLifecycleOwner.lifecycle` scopes it correctly. That needs the call to happen after view creation, which still needs a check. Tests should cover a null `userInfo` item opening the popup without a crash and with report disabled.